Each taggable activity suggestion edge today carries only a cursor, a large icon and the profile node. The composer also needs the suggestion's display name, whether to preview the attachment, custom icon suggestions and subtext. Meta text should use the display name instead of the object's text.

Right now GraphQLTaggableActivitySuggestionsEdge only exposes getNode on top of what the generated base provides. The base is gaining displayName, showAttachmentPreview, customIconSuggestions and subtext. They are bound from JSON and set through the builder. DefaultMetaTextBuilder is about to call getDisplayName where it used getText. So the subclass needs plain getters for the four new fields, the same way getNode simply returns node. customIconSuggestions is an ImmutableList, which means importing Guava's ImmutableList here. I'm leaving the fields public final on the base and adding read-only accessors. I'm not putting any defaulting or copying in the getters.

Edge cases: the default constructor leaves displayName, customIconSuggestions and subtext null, and showAttachmentPreview false. The getters pass those values straight through, so callers still need a look for null handling. That matters most in DefaultMetaTextBuilder, where indexOf and length run on the display name. A test should check that each getter returns what was set through the builder. It should also check that each value survives a Parcel round trip, because the read order has to match the write order.